The VSWR monitor constructors, and the task behind them, take a BtsMessage.Destination but call it `initialRetryOptions`, and the task stores it as `settings`. The value is only passed to each VswrMonitoringRequest as its destination, so callers and maintainers are misled about what they supply. The names should say what the value is.

Both VswrMonitor constructors take a BtsMessage.Destination named `initialRetryOptions`. The shorter one forwards it with a threshold of -1, and the longer one hands it to VswrMonitorTask. Inside the task it is kept in a field called `settings`. That field is only read when building VswrMonitoringRequest objects: the stop-style request with `false`, and the start requests with `true`, with or without the offset. Nothing treats it as retry options, so the names just describe the wrong thing.

I'll rename the parameter to `destination` in both VswrMonitor constructors and in the VswrMonitorTask constructor, and rename the field too. Once the field and parameter share a name, the assignment needs `this.destination`. This is a pure rename. The types, argument order, the -1 default and the toggle handling all stay the same, so callers are unaffected. I still need to search for any remaining use of `settings` in the task. For tests, existing monitor tests should pass unchanged and confirm the requests still carry the supplied destination.